View lookups across the app's screens go through a separate `ViewIds` holder in `com.beldanor.terapevt`, not the Android-generated resource IDs. It is another layer that every screen imports, and it can drift from the real layouts. WebViewActivity, MainActivity, QuestionActivity, CategoryActivity and the category fragments should look up their views directly by the resource IDs the build generates, the same way they already reference menu items and drawables. Behaviour must not change. Toolbars, the web view, progress handling, buttons and tabs must work exactly as before, so the code stays consistent and easier to maintain.

In WebViewActivity every view lookup goes through `ViewIds`. That covers `webview_toolbar` for the navigation listener and title, `webview_view` for the client, settings and `loadUrl`, and `webview_progress` in `showContent` and `showProgress`. The same class already uses `R` for other resources, so `R` is imported next to `ViewIds`. The other screens follow the same pattern. QuestionActivity already reads `R.id.action_home` in its menu handler but uses `ViewIds.toolbar` for the toolbar itself. That split is the inconsistency I want gone.

I'll replace each `ViewIds.x` with `R.id.x`, using the same name, and drop the `ViewIds` import. I could keep `ViewIds` and check it against the layouts, but that keeps the indirection. Switching to view binding would be a bigger rewrite of every screen, which this task doesn't call for. With a one-to-one rename, only the ID reference changes, so the review is easy.

Nullability has to stay exactly as it is. The `!!` lookups in `setupToolbar`, `setupWebViewClient` and `configureWebView` stay as `!!`. The `?.` calls in `showContent` and `showProgress` stay safe calls, as their comment explains. The lookups in other files keep their existing forms. CategoryActivity's ordering also has to survive: `setupWithViewPager` must run before `setupTabs` reads tabs 0..3. ChildrenCategoryFragment's shared button IDs must keep their non-obvious mapping, for example `button_man_6_children_3` opening 3. I only rename, so that mapping carries over untouched. The one assumption is that every `ViewIds` name matches an `R.id` name. That probably holds, but the compiler will confirm it.

Other screens and fragments not covered here probably need the same treatment, and I still need to search for any remaining `ViewIds` references. Once none remain, the `ViewIds` holder can probably be deleted, after checking that nothing else imports it. A test should inflate each screen and confirm that each looked-up view resolves, with the right type, in the inflated layout. For WebViewActivity it should check that the progress bar shows while a page loads and the web view shows when it finishes. It should also check that the back navigation and the supplied title land on `webview_toolbar`.